When the game's surface gets a second surfaceChanged call, for example after a resize or format change, the frame loop seems to start again on top of the one already running. The game then ticks faster than intended and does more work than it should. A surface change, however many times it happens, should leave exactly one frame loop, so animation speed stays tied to the configured frame rate.

The view is a SurfaceHolder.Callback, and surfaceChanged probably starts or re-arms the timer that drives frames by advancing zTimer.tick once per Utils.fps milliseconds. My guess is that the handler posts a new periodic loop every time it runs and never checks for or cancels the one already scheduled. The first change after setup looks fine, but a second one adds another loop, and both then tick on the main looper. I still need to read the handler and zTimer to confirm this. The fix should make starting the loop idempotent: either cancel the pending callback before posting again, or skip the start when a loop is already running. Simply ignoring every surfaceChanged after the first would be wrong, because the new width and height still have to be applied. Pausing and destroying the surface has to leave the loop in a state where it can restart.

The test triggers an extra surfaceChanged with RGBA_8888 and Host.WIDTH/HEIGHT on the already set-up view, then idles the main looper so pending work settles. It records zTimer.tick, advances the clock by exactly one Utils.fps interval, and asserts that the tick moved by one and not two. That needs imports for PixelFormat, SurfaceHolder, zTimer and Duration.